The three "viewed records" pages (workers, engineering jobs and shops whose contact details the user has viewed) are near-identical copies. Each one separately sets up the pull-to-refresh list, reads the logged-in user, handles paging and builds its own request, and they differ only in row layout, detail screen and API call. Any fix to paging or refresh has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each page should supply only what makes it different. What users see and what is sent to the server should stay as it is now.

Right now WorkerRecordFragment extends BaseFragment and implements OnRefreshListener and OnLoadMoreListener itself. In onCreateView it inflates fragment_record, creates the IBaseApi, wires the SmartRefreshLayout listeners and reads user_id from SharedPreferencesHelp if the user is logged in. It then sets up a LinearLayoutManager RecyclerView with a WorkerRvAdapter over a private workerBeans list, attaches a click listener that opens WorkerDetailsActivity with "card_id", and finally calls getList(true). getList builds a MultipartBody form with user_id, page and limit (10) and calls iBaseApi.workerRecord. On success it appends to the list and calls notifyDataSetChanged. onRefresh resets page to 1, clears the list and reloads. onLoadMore increments page. Both finish the refresh animation straight away.

ShopRecordFragment and EngineerRecordFragment repeat this almost line for line. The only differences are the bean type, the adapter and item layout, the detail activity and extra (shop uses "id" from getId, engineer uses "id" from getHire_id), and the API method. That duplication is the real problem. The fix is a generic abstract base, RecordFragment<T>, that owns the view setup, the login lookup, the paging state, the form body and the refresh and load-more handlers.

Each subclass then supplies three things. createAdapter() returns a CommonAdapter<T> built over the base's protected beans list. details(T bean) returns the Intent to start. getList(RequestBody, boolean) makes the type-specific call and hands the page of results to a shared show(...) that appends and notifies. I hand the subclass the item rather than the position, so the base does the beans.get(position) lookup once. I also return an Intent instead of starting it, which keeps startActivity in one place. I considered passing the API call in as a function reference instead of an abstract getList, but the NetworkObserver is generic over each response wrapper (WorkerListData, ShopListData, EngineerListData). So letting each subclass write its own addObserver call with its concrete type is the simplest route. That means iBaseApi has to be protected in the base.

I want behaviour to stay exactly as it is. The form field names "user_id", "page" and "limit" must not change, and limit stays 10. The first load shows the loading indicator and refresh and load-more do not. Refresh still clears the list before requesting page 1. If the user is not logged in, user_id stays at its default of 0, as it does today. I am not changing the immediate finishRefresh and finishLoadMore calls or adding end-of-data handling; that would be a separate change.

The Worker fragment keeps "card_id" from getCard_id, and the shop and engineer fragments keep their own "id" extras. I need to check those three carefully, because the keys look alike and one mix-up would break a detail screen without any error. The adapters must be built over beans, not a new list, or show will update a list the RecyclerView never sees. Since the subclasses now need only Intent, the R references, ApiResult, the bean and list-data types, the detail activity, the adapter, CommonAdapter and RequestBody, most of their imports go away.

For testing, I would check three things for each of the three tabs. The first load sends page 1 with the user's id and limit 10. Load-more sends page 2 and appends the new rows after the old ones. Refresh resets to page 1 and replaces the list rather than appending to it. Tapping a row should open the right activity with the right extra key and value for that bean.